MainActivity depends on two helpers whose names say nothing about their purpose. The back-press handling is registered through a class called y_2, imported from the androidx.fragment.app package. The download notification is posted through g0.z_2.D. Anyone reading or changing the activity has to dig through other files to learn what these calls do. Both helpers should live in the app's own update package under names that describe their job. Behaviour stays as it is.

Right now onCreate registers its back-press callback with onBackPressedDispatcher.addCallback(this, y_2(this)). The class y_2 is imported from androidx.fragment.app, which is odd because it is clearly app logic, not library code. The download path records the downloadId, then calls g0.z_2.D(this, downloadId, fileName) before showing the download_started toast. From these call sites alone I can't tell what either helper does without opening it. The y_2 class is probably the WebView back navigation, and D probably posts the "download in progress" notification. I'll confirm both by reading their bodies. I'll move them into app.update, next to HostBridge and UpdateInstaller: the callback becomes WebViewBackCallback and the static helper becomes Helpers.showDownloadNotification. Then the imports here point at our own package.

The signatures have to stay exactly as they are. The callback still takes the activity, and the notification helper still takes a context, a download id and a file name, so these call sites only change names. I'll keep the bodies the same too. Any other callers of y_2 or g0.z_2 need updating, and the old declarations should be deleted, not left behind as duplicates. The androidx.fragment.app.y_2 import goes away. A test should check that back presses still navigate the WebView's history before the activity closes. It should also check that starting a download still posts the notification with the same id and file name, so DownloadCompleteReceiver can still match it.